In the PNR status result screen, three failure branches (two else branches and the catch block) build a message in a local variable named `Exception`. Inside the catch, that name shadows the `java.lang.Exception` type, which makes the code confusing and breaks naming conventions. The variable should have a clear lowercase name, and behaviour should stay the same.

In `toolappszone_PnrStatusResult`, each failure path sets `flag = true`, creates a `HitBuilders.EventBuilder` with `toolappszone_Constants.CATEGORY` and `ACTION_EXCEPTION`, and builds a descriptive string in a local called `Exception`. The two else branches use "ELSE 1 - PNRStatusResult - " and "ELSE 2 - PNRStatusResult - " followed by `pnrno`. The catch block uses "CATCH - PNRStatusResult - " followed by `e.getMessage()`. Naming a local `Exception` right inside `catch (Exception e)` is misleading, because it reads like the type. Any later reference to the `Exception` type in that scope would resolve oddly or confuse readers.

I'm renaming all three locals to `label`, since the string is effectively an analytics event label. An alternative would be wiring the string into the builder with setLabel and sending it. That changes runtime behaviour, and nothing around these lines shows a tracker being used here, so I'm keeping this to a rename. Each local is declared in its own block, so the three declarations don't collide. They appear unused afterward, but I'll check for any later reference to `Exception` in those blocks. No test is needed beyond confirming the file compiles.